Several screens, including the campaign share screen, still build on the swipe-back base activity and import the wrapping recycler view from the old view package. They should build on the plain base activity and use the recycler view from the widget package, so that these screens match the rest of the app.

ActivityShareActivity extends SwipeBackBaseActivity and imports WrapRecyclerView from com.auto.learning.view.recycle. The goal is to move screens off the swipe-back base and to take WrapRecyclerView from com.auto.learning.widget.recycle. In this file that means switching the superclass to BaseActivity and changing the import. The field recycle_view and the rest of the class can stay as they are, provided the class in the new package keeps the same API. I am not hand-copying a second recycler view or keeping both bases side by side, because mixing the two would leave the codebase split.

The same edit has to happen in every activity that uses either name: MyCommentActivity, MyIntegralActivity, MyIntegralDetailActivity, MyReadBookRankListActivity, ChoosePreferenceActivity, SubscribeCouseActivity, CommentActivity, and others. MyReadBookRankListActivity also moves SharedPreferencesUtils to the utils package. I still need to check whether any of these screens call methods that only SwipeBackBaseActivity provides. A test should confirm that the share screen opens, shows its two-column grid and header, and launches ShareView from each book.